Members who are not admins have no way to leave a group from the Java side of the chat support code. The admin path checks for a sole admin first, but the plain path is missing. Leaving should happen straight away, with no admin check, and return what the core sent.

ChatSupport is a static facade that mostly hands calls on, for example actionText to ChatSupportUi. Nothing in it lets a plain member leave a group. The admin path, sendSummaryForAdmin, is a Kotlin suspend function. It sets needsTransfer and sends nothing when the account is the only admin. Otherwise it calls the core's leaveGroup through runInBackground. The direct path needs no such check. A Java caller also cannot simply await a suspend function, so I block on it with runBlocking and an empty context. The lambda passes its continuation straight into accounts.getMarmot().leaveGroup(account, groupIdHex, …), and I cast the result to SendSummaryFfi. I keep the name loadMessages, though it is unclear for what the method does.

runBlocking ties up the calling thread, so callers probably have to stay off the main thread. That needs a check where the method is used. Interruption surfaces as InterruptedException, and a failure in the core propagates as an exception. A test should confirm four things: the summary comes back from leaveGroup, the account and group id are passed through unchanged, no admin check or transfer happens, and interrupting the waiting thread raises InterruptedException.